The Javadoc on the comparison and arithmetic operator classes is in Russian. It also uses misleading parameter names: sequence and key for what are really left and right operands. English-only readers cannot follow these classes. Documentation and names should clearly say what each operator does.

Right now GreaterThanOperator has a Russian class comment, and that comment describes the class as a "greater than zero" comparison. Its constructor Javadoc is also Russian and documents its two ExpressionNode arguments as sequence and key. Those arguments are simply the left and right operands passed up to BaseOrdering. The getSymbol comment is entirely Russian, the isSatisfiedBy comment mixes Russian with English, and isSatisfiedBy repeats itself in both. The sibling operators, GreaterOrEqualOperator and ModuloOperator, share the same pattern. MapNode names its SourcePosition parameter config, which is also a poor name. So I am cleaning them together.

I'll describe the class by its meaning, the > operator comparing left against right. I'll rename the constructor parameters to left and right and drop the constructor Javadoc, since the names now carry it. The other comments become English-only. Behaviour stays untouched: the super call receives the same arguments in the same order, and getSymbol and isSatisfiedBy are unchanged. I won't try to explain the encoded symbol table beyond saying a block decoder produces the symbol. No new test is needed. Existing operator tests should pass as before.